The share dialog code still casts the results of findViewById to ImageView even though the call is generic and already returns the right type. These casts add noise and lint warnings. Remove the redundant casts without changing how the dialog behaves.

In SaveShareClickListener the dialog inflates R.layout.imageopen and then looks up openImage and cancelImage with dialog.findViewById, casting each result to ImageView. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. Dropping them leaves the lookups and the Glide load into openImage unchanged, along with the DialogDismissListener on cancelImage and the isShowing check. There are no new edge cases. If an ID pointed at a non-ImageView, it would still fail at runtime either way.

This fits a wider cleanup of needless casts. The Volley listeners already move to Response.Listener<String> and take String directly in onResponse, so nothing else here needs to change. No test is really needed. A successful compile and opening the dialog once to check that the image loads and the cancel button dismisses it are enough.